The location history's detail card gives no way to switch between the stats view and the points view. Tapping where those choices should be does nothing. When a point is selected, its actions are also missing: there is nothing to expand a cluster, show the point's raw data, or get directions to it. Users should be able to pick the view type from two selectable cards, with the current one marked, and see the selected point's actions in the card. The cluster's expand chip should show how many points it holds. This matters because the history screen is hard to use without these.

Today ScreenSectionLambda draws its sections by kind, and the `when` covers 2 (the map options column), 4 (the detail card) and 5 (the date selector). Nothing draws the view-type cards or the selected point's actions. ActionCallback kinds 23 and 24, which are meant for the stats and point clicks, have no body, so even a card wired to them would do nothing. My plan is to add kind 0 for the view-type cards and kind 1 for the point actions. ActionCallback 23 and 24 then send a ChangeMapDataViewType event with Stats or LocationPoint.

The new sections are private extension composables on ScreenSectionLambda, like MapOptionChip. They need to read `state`, which is private now, so I make it internal. I also write `onAction` as a plain `(Any?) -> Any?` type. For kind 0 I put two SelectableIconCards in a small rounded row, each with weight 1. A card is selected when `state.dataViewType` equals its type, and its click goes through ActionCallback(onAction, 23 or 24). I reuse ActionCallback, not inline lambdas, because its comment already reserves those kinds for exactly these clicks.

The icons go in IconLazies with the others. The stats and points icons carry a word ("Stats", "Points"). The card's Icon is changing to take its contentDescription from an EmptyStateContent word, so these cards will probably get a readable description that a test can also find. The cluster and directions icons need no word, because their chips carry text labels.

For kind 1 I reuse the GroupMemberWithLocations chip rather than build a new button, so the directions action looks like the group members' one. I pass it the same `group_members_item_directions_button` string. The row works like this:
- If `state.selectedPoint` is a LocationHistoryPointState.Cluster, a chip labelled with `history_entry_clustered_count` and its point count goes first.
- A weighted Spacer follows, so the other actions sit at the end of the row even when there is no cluster chip.
- The raw data chip appears only while `state.rawDataAction` is non-null. It has an empty label and 6.dp padding.
- The directions chip appears only while `state.navigateAction` is non-null.

The chips send LocationHistoryEventAction kinds 0, 1 and 2 through an object that passes each event on to onAction. The tint is AppColors.a or AppColors.b at 0.2 alpha, chosen by the dark theme check. If both actions are null and the point is not a cluster, the row is empty but harmless.

Other places have to change too. The detail card shows ScreenSectionLambda(1, …) inside an AnimatedVisibility, only in point view with a point selected. The card needs a remembered `sendAction` that passes events on as LocationHistoryUiEvent. The device strip now appears whenever something is focused, not only in point view, and it shares a row with the view-type cards. The step row (Previous, slider, Next) takes over the point-view-only slot. The ActionCallback comment needs updating for 23 and 24, with 28 still left empty.

A test should pin down, over a real controller in point view, that the step row's Next selects the next point. It would also be worth checking three more things. Tapping the "Stats" and "Points" cards, found by content description, should change `dataViewType`. The cluster chip should appear only for a cluster. The raw data and directions chips should follow their actions being null or non-null.